The Compose screen fragments each sit on a different base class (BaseComposeFragment, AbstractComposeSimpleFragment, CommonComposeScreenFragment and others). Each declares its tag and screen content in its own way. That drift makes screens hard to maintain. Move ShopFiltersFragment and its peers onto one shared Compose fragment contract.

ShopFiltersFragment uses plain @AndroidEntryPoint and extends Hilt_ShopFiltersFragment. It supplies its tag through a getTAG() function and its UI through a @Composable ScreenContent() override, which calls ShopFiltersScreen with a lambda so the lazy viewModel is only read when the screen calls it. Sibling screens spell these overrides differently (getTAG vs a TAG property, content vs ScreenContent). The mismatch comes from each screen inheriting from a different base. I am settling on the common base, CommonFragmentCompose. Because it goes through the Hilt generated-superclass form, @AndroidEntryPoint names the base, and the class keeps extending Hilt_ShopFiltersFragment.

That base probably expects a TAG property and a Content() composable, so getTAG() turns into an overriding val TAG getter returning fragmentTag, and ScreenContent becomes Content. hasToolbar and onBackPressed are untouched here, but I still need to check that the new base declares them with matching signatures. The ShopFiltersScreen { viewModel } call stays the same, so lazy view-model access keeps its behaviour. The main test is compilation. Beyond that, I'd check that the screen still renders and that back navigation still calls navigateBack.